The kind 0 dialog in ScreenContent no longer builds now that ProfilePickerContent has a new signature. Its confirm slot must show the profile picker again, with the title, selection and other state passed as before, so users can pick or manage profiles.

Today Content() calls ProfilePickerContent inside AlertDialog's confirmButton slot. It passes titleState, selectedState, stateB and owner in that order and treats the call itself as the composable. ProfilePickerContent now probably takes stateB first, then selectedState, then the title as a MutableState<String>, then owner. It seems to return a composable lambda, so the slot has to invoke the result with () or nothing is drawn. titleState's declared type is apparently wider than MutableState<String>, so I cast it and add @Suppress("UNCHECKED_CAST"). Changing the field's type instead would touch more code, and I still need to check that it really holds a String.

Content() is an expression-bodied if/else. Declaring its return type as Unit keeps inference from picking something odd out of the two branches. The dismissButton, the modifier and the other slots stay as they are. A test should check that the kind 0 dialog shows the picker with the current title and selection, and that editing the title writes back into titleState.